Several classes, this settings fragment among them, obtain the unit value through an unclear helper field, `ba4.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what the value is and makes the code harder to read. Every use should refer to the standard Kotlin unit singleton directly.

In TvSettingsFragment the notLive and tvOnly marker keys are put into the map with `ba4.a` as the value. The comment already says these keys hold unit and only their presence matters, so the value is probably the Kotlin unit. Naming it through `ba4` hides that. Other classes use the same field: some assign it to a variable typed `Unit`, and others return it or pass it along. I want one consistent spelling, `Unit.INSTANCE`, everywhere. Keeping a local alias would only keep the indirection alive.

For this file I add the `kotlin.Unit` import and change both marker values. Nothing else moves: the `isLive` and `tv` conditions and the keys stay the same. Files that use `Unit` but don't import it yet need the import too. Comments that mention `ba4.a` should be updated as well, for example in StartListener and AccountDialogContent. A test should check that the settings map still contains notLive when the screen is not live and tvOnly when `tv` is true, each with the Kotlin unit as its value.